The per-attribute notification and indication state in BleDevice is kept in plain HashMaps. Yet it is touched from GATT callbacks, the main thread and the write methods. Concurrent access can corrupt the maps or lose updates. This state needs to stay consistent under concurrent access.

BleDevice keeps two maps, notifications and indications. For each GattAttribute they hold the result of the last notification descriptor write, and both are plain HashMaps. The field comment on the pending-call queue says work arrives from callbacks, the main thread and the write methods. These maps are probably read and written from those same threads. An unsynchronized HashMap can lose entries or throw during iteration when it is modified concurrently.

Switching both fields to ConcurrentHashMap is the smallest fix. It keeps the Map interface, so callers need no changes. Wrapping every access in synchronized blocks would touch many sites. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that nobody puts a null Boolean or null attribute. Compound check-then-act sequences would still race. The same pattern applies to AntMan's scannedDevices. A test should hammer puts and reads from several threads and assert that the final state is consistent and no exception is thrown.